Feed sections describe the subscriptions returned by loadSubItems with the opaque types ii0.b_2 and ii0.a_2. Nobody can tell from the signature that these are RxJava disposables, and that hurts readability and tooling. The sections should express the contract with the standard RxJava 3 types, with no change in behaviour.

Right now FeedItemSection holds its subscriptions in an a_2 container that it rebuilds in getDisposables once isDisposed is true. bindAndLoad stores the listener and returns loadSubItems() as a List<b_2>. Every subclass overrides loadSubItems with the fully qualified List<ii0.b_2> and just returns emptyList(). From their use, isDisposed and a container that gets re-created after detach, these look like a composite disposable and its element type, but the names are unclear. I am switching the base class to CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. I am not adding a local typealias, because that would still hide the real contract.

Kotlin override return types have to be subtypes of the overridden return type, so every section has to change together with the base. That covers VoucherBlock, TopicBlock, TopicItem, QuestionBlock, AdmobSection, the invest and article sections, and others. Each gets the Disposable import. Callers of bindAndLoad probably also need a look. Everything keeps returning emptyList(), so runtime behaviour stays the same. The project should compile with no reference to ii0 left. A test could check that a disposed container is replaced on the next getDisposables call.